On Android versions above 29, sharing a status to WhatsApp from the saved tab fails to find the saved copy. Saved statuses carry plain file paths, not content URIs. Sharing should locate the saved file for both kinds of item.

When the SDK is above 29, the click listener takes the current item's path and keeps the text after its last '%'. It uses that text as the file name inside "/storage/emulated/0/Download/All Video Downloader/WhatsApp/". For a content URI from the status folder, that text is the name the copy was saved under. A saved-tab item, though, is a plain file path with no '%'. split then gives back the whole path, so the existence check looks at the folder followed by a full absolute path. That file is probably never there.

I plan to wrap the result in new File(str).getName(). This reduces it to the last path segment in both cases. For a URI tail with no slash it probably leaves the name unchanged. I prefer it to branching on the path type, because one line covers both. WhatsappSaveClickListener has the reverse problem. It now takes the text after the last '%', so that content URIs match the saved name.

A test should cover two cases on SDK above 29. A saved-tab path should resolve to its bare file name in the download folder. A content-URI path should still resolve to its tail after '%'.